Odometer unit text and record status/origin text on our screens, PDFs and XML exports come from a mix of enum accessors (abbreviation, unit label, display name, display code). The DVIR header's odometer reading should take its unit text from the same single label accessor as the other reports, so units read consistently everywhere.

In the DVIR PDF header, the odometer reading is built as String.valueOf(outputOdometer) plus a space plus ou.getAbbreviation(). The daily log PDF, the XML writer, the roadside inspection screen, the accept-history dialog and the driver log adapter each do something similar, but through getAbbreviation() or getUnitLabel(). Record status and origin also go through getDisplayName() or getDisplayCode(). The event type enum already exposes getLabel(), so I am moving every enum-to-text lookup onto that one accessor instead of keeping several per-enum names.

Here that means calling ou.getLabel() and leaving the number and spacing as they are. I still need to check what getLabel() returns for each OdometerUnits value. If it is longer than the old abbreviation, the header field could overflow. The "odometerUnit" XML tag and the driver log adapter, which appends the label with no space, need the same check. A test should pin the header text to the odometer value, a single space, and the unit label, and it should match the daily log PDF for the same unit.